The camera picker's bottom sheet class and several of its fields have misleading names. The field that holds the overlay window helper is called a gesture detector, for example. Rename them to match what they actually hold so callers can be read correctly, without changing behaviour.

When the camera picker dispatch action creates its sheet, it builds a BottomSheetDialogView. It stores a SwitchSupplier in dismissCallback and passes the sheet's gestureDetector, which is really an OverlayViewHelper, to OverlayViewHelper.show along with windowParams. The dispose path hides that helper and then invokes the dismiss callback if one was set. The SwitchSupplier case reads visibilityState. None of these names says what the member holds or does. I am renaming the class to BottomSheetView, gestureDetector to windowHost, dismissCallback to onDismissRequest and visibilityState to bottomSheetVisibility.

This is a rename only, so every reference has to change in the same step. That covers this dispatch action, DisposeCallback case 5, ActionHandler's string lookup, and SwitchSupplier cases 4 and 5. I still need to search the project for any other casts to the old class. The hide-then-invoke order and the null check on the callback stay as they are. A test should pin down that showing and then disposing the sheet hides the window host and fires the dismiss request exactly once.